In the popular news list, a story with no image sometimes shows a picture that belongs to a different story. This happens after scrolling, when a recycled row that had earlier shown an image is reused for an item without one. Rows for imageless items should show no picture at all. Readers should never see a photo beside a headline it does not belong to.

In PopularNewsAdapter, each of the three view holders has a bindNewsItem method. It starts an ImageLoader load into newsImage only when newsItem.imageUrl is non-null and non-empty. When the URL is empty, nothing touches newsImage. So a recycled holder keeps whatever drawable the previous item left. Worse, a load started for the earlier item may still be in flight and finish later, writing that old image into the view. This is the usual stale-state problem with RecyclerView: every bind has to fully set the view's state, not just the parts that apply to the current item.

I'm adding an else branch to all three bindNewsItem methods. It calls ImageLoader.get().cancelRequest(this.newsImage) to stop any pending load tied to the view, then clears the view with setImageDrawable(null). Both steps matter. Clearing alone loses to a late-arriving load, and cancelling alone leaves the old drawable on screen. I'm repeating the fix in each holder rather than pulling out a helper, to keep the change small. The holders already duplicate this binding code. A test should bind a holder to an item that has an image, then rebind it to one whose imageUrl is null or empty, and check that newsImage has no drawable. It should also check that no pending request then fills the view.